On the modern home layout, with the setting to play the focused poster's trailer turned on, a card whose trailer exists only as a YouTube video plays nothing. Only cards whose addon gives a direct trailer link get a preview. Any focused card should play its trailer: the addon's own link when there is one, otherwise the stream found for its YouTube video. The lookup should happen once per card, not each time it regains focus.

Today the modern focus handler sets the focused preview and selectedId, then launches PreviewLoader for the artwork. Nothing in it looks up a trailer. trailerUrls, trailerAudioUrls and trailerMissing exist, and BackgroundSyncLambda kind 1 fills them, but this path never calls it. trailerUrls is also a plain ConcurrentHashMap, so even once it is filled, Compose would not recompose when a URL arrives. I plan to launch BackgroundSyncLambda from the focus handler. It gets a TrailerPlayback built from the first trailer that has a url, and the first ytId (falling back to trailerYtIds), plus the item key, name and releaseInfo. I guard it on playFocusedTrailer so nothing is fetched when the feature is off, and on the key being absent from both trailerUrls and trailerMissing so each card is resolved at most once.

I make trailerUrls a mutableStateMapOf, so ModernHomeContent, which now takes it as a parameter from ModernHomeLayout, sees new entries. The audio map and the missing set stay concurrent because home only reads the videos. Writes to the state map from a background coroutine probably need checking against snapshot rules. The test should serve a fake YouTube watch page and player API on loopback, focus a card that has only a ytId, and wait until the pooled trailer player's media item is that video's mp4. It should also keep confirming that a direct addon link still plays as before.